The onboarding remote data source does not line up with the OnBoardingDataSource interface. Its two company-preset calls take a parameter type that is not the OkHttp request body the interface declares, so the overrides do not match. Also, the V2 preset call answers more than once: a success is reported twice, and a failure is followed by a success. Callers should get exactly one result per request, so onboarding flows behave correctly.

Right now postCompanyPreset and postCompanyPresetV2 are declared with a parameter of type z_2, imported from okhttp3. The name is unclear, and it is not what OnBoardingDataSource declares: both methods there take okhttp3.RequestBody. So these overrides do not match their signatures. I'll switch the import and both parameter types to RequestBody and fix the two KDoc @param lines to match. I won't add an adapter or overload, because the interface is the contract. The body of postCompanyPreset stays unchanged, apart from the type it accepts.

The second problem is in postCompanyPresetV2's success lambda. The KDoc says result code "20000" means success and anything else calls onError with that code. The lambda does branch like that, falling back to an empty string when result.result is null. But after the branch it also calls callback.onSuccess() unconditionally. So a successful post probably calls onSuccess twice, and a rejected one calls onError and then onSuccess. The caller can't tell failure from success and may move on twice. Dropping that trailing call leaves one callback per request. The throwable handler, which calls onError(""), is left alone. A test should post a valid body to V2 and expect a single "ok" with nothing after it. It should post an invalid one and expect only "error 40000" with nothing after. It should also check that the preset was actually stored.